The theme and colour code no longer builds. The theme utility calls the colour utility's hex, rgb/rgba and hsl/hsla parsers and its table of named CSS colours by names that the colour utility does not expose. It also reads members of the theme utility and its adapter by names that do not match. Java code also needs to call the colour helpers as plain static methods and read the named-colour table as a static field. Both sides need to agree again, without changing how any colour string resolves, so the module compiles and Java callers work.

GZLColorUtil is a Kotlin object. It keeps its named-colour table in a private `namedColors` HashMap and its parsers in private functions: `expandShortHex` for short hex like '#f08', `rgbToHex` for rgb/rgba, and `hslToHex` for hsl/hsla. `resolveColor` sends a lowercased, trimmed string to one of these or to the table, and otherwise returns the default. When the input names an app config value, it first looks the value up through AppThemeUtil, reading `AppThemeUtil.configMapCache`. `argbToHex` builds '#aarrggbb' from the four bytes through `ColorUtil.toHex`.

The breakage runs both ways. AppThemeUtil's own normaliser calls `GZLColorUtil.parseHexColor`, `parseRGBAColor` and `parseHSLAColor`, and indexes `GZLColorUtil.namedColors`. None of those is reachable: the parsers have other names and are private, and the table is private. In the other direction, AppThemeUtil's cache is `mConfigMapCache`, not `configMapCache`. It reads the adapter through `.themeConfigMap` where it should call `getThemeConfigMap()`. The byte formatter on ColorUtil is probably `toHexByte`, not `toHex`.

I could add thin wrappers on GZLColorUtil under AppThemeUtil's old names. That would leave two names for each parser. I prefer to make the existing helpers public and point AppThemeUtil at `expandShortHex`, `rgbToHex` and `hslToHex`, so each conversion has one name. The table becomes `NAMED_COLORS` with `@JvmField`, so Java reads it as a plain static field rather than through a getter on the INSTANCE. `resolveColor`, `parseColorInt`, `isDark` and `argbToHex` get `@JvmStatic` so Java can call them on the class. I also add a small `formatColor(Int)` that just delegates to `argbToHex` and is `@JvmStatic`, to give Java callers an obvious formatting entry point. In AppThemeUtil, the three places that fill the config cache from an adapter switch to `getThemeConfigMap()`.

Reading `mConfigMapCache` directly changes typing. AppThemeUtil already casts its entries with `as Map<String, Any?>?`, which suggests the value type is looser than a map. So in the `getConfigValue` branch I cast the looked-up entry to `Map<String, Any?>`. A missing entry still hits `?: return default` before the cast. An entry that is not a map would throw ClassCastException inside the same `try`. That should probably end at the existing fallback to `default`, the same way the `!!` failure described in the comment does. I'll confirm the catch clause covers it. Since the table is a public HashMap, callers can also write to it.

Beyond this file, anything else that used `configMapCache`, `themeConfigMap` on the adapter, or the old parser names still needs a look, and so do Java call sites that went through `GZLColorUtil.INSTANCE`. Those keep compiling, but could move to the static forms. I also need to check that `toHexByte` pads each channel to two digits, because `argbToHex` relies on that to produce nine characters.

Tests should show that behaviour did not move. '#f08' expands to '#ff0088' and '#f08c' to '#ff0088cc'. 'rgba(255,0,0,0.5)' gives '#7fff0000', and 'hsl(120,100%,50%)' gives '#00ff00'. A named colour such as 'aliceblue' resolves to '#F0F8FF'. AppThemeUtil's normaliser should produce the same strings for the same inputs. `argbToHex` with an alpha of 0x80 or more should not sign-extend, and should keep alpha as the leading byte. `formatColor` must equal `argbToHex` for the same input. `resolveColor` with unknown extras and an absent cache entry should fall back to the global `themeConfigMap`, and return the default when that map is null.